The credit transfer batch import checks the import dialog's result against a bare literal 0 to decide whether the user confirmed it. That hides intent and ties the code to a numeric return value. The check should state plainly that it means "the user pressed OK".

In CreditTransferBatchesComposite, the import flow builds a dialog for the CreditTransferInitiationImportProfile and CreditTransferInitiation types. It then runs the parsing branch only if dlg.open() returns 0. In JFace, 0 is the value of Window.OK, so the behaviour is correct today. A reader, though, has to know that to see the branch means "user confirmed" and not something like "no errors". Comparing against Window.OK says this directly. It also keeps the check correct if someone assumes other return codes.

The class already uses MessageDialog and ProgressMonitorDialog from JFace. Importing org.eclipse.jface.window.Window adds nothing new to the dependencies. I am not swapping in a different dialog-result scheme, because the value returned by open() is exactly what the constant is for.

Nothing else changes in this file. Cancel or close still skips the import, and OK still parses into the AtomicReference batch. Other composites may have the same literal comparison and probably deserve a look. A test would only need to confirm that OK triggers the import and cancel does not.